The helper classes around DeviceChooserFragment still use meaningless parameter and local names such as paramDeviceChooserFragment, localIterator and localDeviceItem. These hide what each value is, which makes the timer tasks and listeners harder to read and review. They should use descriptive names, with no change in behavior.

PlaySuccessCheckTask takes its owning fragment as paramDeviceChooserFragment. Its run loop walks the devices list with localIterator and casts each entry to a localDeviceItem. It then checks SlaveDeviceRegistry for that uuid and sets allconnected at the first hit. The names say nothing about their roles. I'll rename the constructor argument to owner, the iterator to iterator and the item to device. The logic stays exactly as it is: the null check, the continue/break flow, and the comment that allconnected turns true as soon as any one device is found.

The same owner convention goes into the sibling classes that hold a fragment reference. These are the click listeners, the drag and drop listeners, the broadcast receiver, RefreshListRunnable, ConnectTimeoutTask2 and SongDragCallback. Their other params get role names like view, intent, from/to and source/target. I'm deliberately leaving the field names, the misspelled tiemr parameter and the interface method names a, a_ and b alone, because renaming those widens the scope beyond local names. No test is needed beyond confirming the build and existing behavior are unchanged.